Several shared helpers have numbered names that say nothing about what they do, such as a date formatter ending in "2", a longitudinal-acceleration helper ending in "2" and a check-result class ending in "2". Anyone reading the journey upload sanitizer or the danger detection code has to open the helper to learn that it returns a full "yyyy-MM-dd HH:mm:ss" timestamp. Give these helpers names that describe their output. Update every caller, and keep the formatted values, log output and results exactly as they are today.

In `JourneyUploadSanitizer`, `TimeUtils.getDate2` is used to turn several millisecond values into strings. These are the sanitized start and end (`sanitizedStartSeconds` / `sanitizedEndSeconds`), the file start and end times in the `sanitize_result` log line, and the `fileStartTime` / `fileEndTime` fields of the returned `Result`. `DateHelper.getDate2` formats with "yyyy-MM-dd HH:mm:ss" in the default locale. The name hides that, especially next to `getDate`, which produces only "yyyy.MM.dd". I am renaming the date-time formatter to `getDateTime` and the "HH:mm" one to `getHourMinute`. This file calls it through `TimeUtils`, not `DateHelper`. I still need to check how `TimeUtils` relates to `DateHelper`, probably a shared definition or a thin wrapper, so that the new name resolves here.

This is a pure rename with no behavioural change. The format string, the locale and the nullable return stay the same, and the `?: ""` fallbacks on the `Result` fields remain as they are. I am not keeping a deprecated `getDate2` alias. Removing the old name outright makes the compiler flag any caller I miss, and an alias would leave two names for one thing. The same approach applies to the sibling renames: `GravityUtil.getG2` becomes `getLongitudinalG` at both call sites in `DangerousAlgorithm`, and `CheckResult2` becomes `CheckResult` in `FormChecker` and its import. `CheckResult.toString` already prints "CheckResult", so once the class takes that name the comment explaining the mismatch goes away.

After the rename, any remaining references to the old names across the project need a search. A test should pin down that the sanitizer's `fileStartTime`, `fileEndTime` and sanitized start and end strings keep the "yyyy-MM-dd HH:mm:ss" shape for known millisecond inputs. It should also pin down that `getLongitudinalG` and `FormChecker.run` return the same values as before.